The image-loading helper in the util package, ImageLoadUtils, is being renamed to ImageLoader, and other utilities are being renamed alongside it. Callers must follow or the project stops compiling. VideoListAdapter still imports and calls the old name, both for the anchor cover (loadAvatar) and for the activity cover (loadImageWithTag with the phone-live background drawable). The video list adapter should use the new name while keeping its behaviour exactly as it is: the same covers, placeholders, random background colour and tag checks.

Right now VideoListAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils. It calls loadAvatar for anchor items and loadImageWithTag with R.drawable.mb_phonelive_bg for activity items. Each call sits behind the check that skips reloading when the view's tag already equals the image URL. Because the helper is being renamed to ImageLoader across the codebase, this file has to point at the new class. The video room view holder, VideoAdapter, AnchorVideoAdapter, VideoHallAdapter and AnchorVideoFragment are being updated the same way.

I am only swapping the import and the two call sites. The method names and argument lists stay the same: context, URL, image view and, for the activity item, the placeholder drawable. I am not adding a deprecated alias under the old name. A shim would keep two names alive and hide callers that were missed, and the compiler already finds every missed caller for me. This is also the wrong place to rework the tag comparison, the applyRandomBackground call or the setLayoutParams call, which only requests a new layout pass. All of that stays untouched.

One thing needs a look: whether ImageLoader keeps every overload this file uses with the same signatures. If loadImageWithTag changed its parameter order or what it does with the placeholder, the activity cover would quietly behave differently. The first check is simply that the project compiles with no reference to ImageLoadUtils left anywhere. Beyond that, a quick run through the video list should show that anchor and activity covers still load, that the placeholder shows, and that scrolling does not reload an image whose URL matches the tag.